When audio is sent to the speech service from a buffer, the flush can interleave with other engine work, such as appending audio or resetting for a new session. Frames can then be sent out of order, sent twice or skipped. For example, a new session may not begin with its WAV header. Buffered audio should always go out complete and in order for each session.

`sendBufferMsg` is marked `@Synchronized`, but all it does under that lock is post a lambda to `AsrExecutor.runOnAsrThread`. The real work runs later on the ASR thread without holding the engine monitor. That work checks `mWsManager`, walks `mAudioBuffer` from `index` and increments `index`. Other synchronized engine methods probably append to the buffer or reset `index` between sessions, so they can race with this loop.

I'll take the same monitor inside the posted block with `synchronized(this@ZhiYunAsrEngine)`. The buffer and `index` must change together, so a concurrent list alone wouldn't help. Locking on the engine instance matches whatever the other `@Synchronized` methods already guard. Keeping the outer annotation costs nothing. One risk is that `sendMessage` now runs while the lock is held. I need to check that no WebSocket callback on another thread waits on an engine method while this thread waits on it, which would deadlock. A test should run two sessions back to back with a WAV header enabled. It should check that the first frame of each session has the header length plus the first audio chunk.